The surrounding-search request builder in HttpRequest is hard to read. Its parameters and one local variable have names that say nothing about what they hold. The index-name argument carries an unclear key-like name. The tag list and its selector index have generic "static string" names. The sort fragment is held in a one-letter variable that two separate switches assign. The comments repeat these names too. I want names and comments that say what each value is, so the method can be maintained safely. The JSON it sends must not change at all.

getSurroundingDetail builds an Elasticsearch-style request body by joining strings. The first string parameter, gizipKey, goes into the outer JSON as the value of "indexName", inserted verbatim. The pair staticStringList and staticStringCheck is the tag filter. A nonzero check indexes the list directly and adds a "term" on "tags" to the query. The local s holds the body of the single object inside "sort". A first switch on sortTypeCheck fills it: geo distance for 0, minSalePrice ascending or descending for 1 and 2, saleVirtrualNum for 3. Further down, a second switch overwrites it for one zone type with lowestSalePrice and weight. If nothing assigns it, the output is "sort": [{}].

These names cause the problem. gizipKey gives no hint that the value becomes the index name. "Static string" says nothing about tags. A variable called s that is assigned in two switches far apart is easy to lose track of when reading the zone-specific branch. The comments already explain what each value means, and I keep having to translate them back into these names. So I'll rename gizipKey to indexName, the tag pair to tagList and tagCheck, and s to sortJson. I'll also update the comments that mention the old names, including the note that says a bad sortTypeCheck leaves the sort fragment empty.

The method's structure invites a bigger rewrite: building the body through JSONObject instead of concatenation, or moving the sort selection into a helper. I'm not doing that here. Every branch hand-formats whitespace and relies on values being spliced in as-is. The tag element and the index name are both inserted with no quoting or escaping. A structural rewrite would very likely change the exact text sent, and possibly how those unquoted values are interpreted. That belongs in its own change, with its own review. This one should be a pure rename with byte-identical output.

The edge cases therefore all stay as they are, and I just need to carry them through the rename correctly. tagCheck of 0 still means no filter, and a null tagList still skips it. A nonzero index still reads the list directly, so element 0 never becomes a filter. sortTypeCheck outside 0..3 still leaves sortJson empty. Case 0 still depends on mGDLatLng being non-null. I'll reword the indexName comment to say it is inserted without quotes, which matches the concatenation, so callers know they must supply a value that is already valid JSON there.

Java passes arguments by position, so renaming parameters does not affect callers. I'll still search the project for any reflection or documentation that refers to gizipKey by name. That probably turns up nothing. Inside the method, every read and write of s has to become sortJson. That covers the four first-switch cases, the three cases in the zone-specific switch and the final "sort" concatenation. If I miss one, it fails to compile rather than silently misbehaving, which is reassuring. Every use of the tag pair in the tag block needs the same treatment.

A useful test captures the request string produced for a fixed set of inputs and checks it is identical before and after the rename. The inputs should cover each sortTypeCheck value from 0 to 3, plus one value outside that range that gives "sort": [{}]. They should include tagCheck of 0 and a nonzero tagCheck with a known list element, and the zone type that takes the lowestSalePrice and weight sorts. The test should also pin that the index name appears unquoted exactly as passed, and that from appears as given.